LiveAdController still uses the old entry points to open an ad's link and to load its image. Other code now opens web routes and loads images through the clearer, explicitly named entry points. The ad bar's tap and image load should move onto those same entry points, with no change in behaviour.

Today LiveAdController opens the ad link with WebPageRouter.open(activity, linkUrl), and only when linkUrl is non-empty. It loads the 70 dp interlaced ad image with GlideHelper.with(adImage). Other callers probably use WebPageRouter.openUrl and GlideHelper.withView/withContext now, for example the market hotspot holder and the search article holder. Those names make it explicit whether a load is tied to a view or to a context. I want this controller on the same names so the older overloads can go away or at least stop spreading.

I keep the view-bound form, withView(adImage), and not withContext. Binding the request to the ImageView keeps its lifecycle handling as it is. The rest of the call chain stays the same: the TextUtils.isEmpty guard, the load URL, and the error and placeholder colours. Whether withView behaves exactly like the old with(View) still needs a look. If tests exist, they should confirm that an empty link opens nothing and a non-empty one goes through openUrl.